The ads processor still refers to the ads table's uri as `contentUri`, while the ads and message uris now all come from the shared `Contract` as `CONTENT_URI`. The processor should read, store and look up ads through the same uri that the inbox list queries and deletes from, so the app builds and the ads stay consistent.

Today the processor gets its uri from a lowercase `contentUri` member on `Contract.Ads`. It does this in three places: the cursor query of stored ads, the insert of a valid `InteractiveMediaAd`, and the insert of a valid `NewsItem`. The rest of the app is moving to `Contract`. The inbox list fragment already queries and deletes ads via `Contract.Ads.CONTENT_URI`, and the message detail processor uses `Contract.Messages.Inbox` and `Contract.Folders`. So the old member name here probably no longer matches the contract and has to become `CONTENT_URI`.

The access goes through a null reference, either the local `adsUris` or a `(Contract.Ads) null` cast. This form is odd, but it only works because the field is static. I keep the edit to the rename so the behaviour stays the same: the selection arguments, the validity checks, `isSuccess` being set false for an invalid news item, and the tracker handling are all untouched. Other callers of the old name probably need the same rename, so I will search for them.

A test should pin down that a valid ad or news item is inserted at the same uri the fragment later counts and deletes from. It should also check that an invalid news item inserts nothing and marks the processor as failed.